Every call to `WaiterFactory.getWaiter(SomeHome.class)` still has to be cast back to the very interface it just named, as in `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. This pattern repeats throughout the order, agreement and type waiters. The casts add noise and hide the real logic, especially in the owner-switching and passkey code of the order waiter. They also leave type mismatches to be found at run time.

Looking up a waiter by its home interface should return that interface directly, with no cast at the call site. Behaviour should stay the same.

Right now the order waiter fetches collaborators with explicit casts on `getWaiter`. Examples are `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`, and the same form for `SalesOrderHome` and `PurchaseOrderHome`. These appear in each branch that temporarily registers a different `OWNER_ID`, grants a passkey and acts as the counterparty. The class argument already says which interface is wanted, so the cast repeats information the call has already given.

The cause is probably that `getWaiter` returns an untyped result, so every caller narrows it by hand. The natural fix is to make the lookup generic over its `Class` argument so it returns that type. Once that is in place, the casts become redundant and I can drop them. I prefer this to a typed accessor per home interface, which would multiply methods for no gain. I also prefer it to leaving the casts and suppressing warnings, which keeps the clutter. The factory signature itself still needs a look to confirm it ends up typed this way. Only then do these call sites compile without the cast.

I am deliberately leaving the other casts in this file alone. The `(Object[])` results of `getKeyByInnerId`, the raw `(VariantHolder) rsNew` passed to `get`, and the `(BigDecimal)` read of the `OWNER_ID` topic are not about the waiter lookup. Touching them would widen the change and risk the `RecordSet` array handling. The surrounding control flow stays as it is. That includes saving `currOwnerId`, checking `hasPasskey` before granting, the EK/CK and RK/CK uncheck rules, and removing the purchase order only when `get` succeeds.

One edge case matters. A generic lookup still has to turn whatever the factory holds into the requested type somewhere. If a registration were ever wrong, the failure would move from an explicit cast here to a `ClassCastException` at the assignment or inside the factory. In practice that is the same run-time failure in a slightly different place. Lines that wrap the call across two lines, as in some of the type waiters, need the cast removed from the first line only. The argument stays where it is.

The same cleanup applies to every caller across the project. That includes the agreement waiter's `SysUnitHome`, `SysInformationHome` and `SysParameterHome` lookups, and the `SysUserPaHome`/`SysAuditHome` lookups in the type waiters. In a couple of the type waiters, `errorHolder.value` is also cast to `String` before being thrown. Where that holder is typed for `String`, that cast is redundant in the same way and can go too. Any remaining call site that still casts would not break, but would be inconsistent. So I want to sweep the whole codebase rather than just this file.

For verification, the key check is that everything compiles with the casts gone and no new unchecked warnings at call sites. A small test should confirm that `getWaiter(SysUserPaHome.class)` returns an instance usable as that interface without a cast. The existing paths through the order waiter should be exercised unchanged. That means executing, unchecking and removing orders, with `OWNER_ID` restored and passkeys revoked only when they were not held before. This pins down that the refactor is purely about types.